The progress tasks each use their own names for the same things: reporting progress, asking whether a task can be cancelled, cancelling, and checking for cancellation. Callers cannot drive them the same way. CopyFileTask should follow the one shared progress-reporting contract that the other tasks are moving to.

CopyFileTask still uses the old vocabulary. Its constructor seeds the bar with setValue(0). It answers cancellability through a protected isCancellable() that returns false. It has a protected cancel() that sets the flag and then waits on its own monitor, and a protected isCancelled(). The reworked ProgressReporter declares execute(), a public cancel(), a protected canCancel() and a public isCancelled(), and it reports the bar through setProgress. As things stand, this class's methods neither override the base hooks nor compile against them. Java does not allow an override to narrow visibility, so cancel and isCancelled have to become public. canCancel can stay protected, as it is in the base. I am renaming rather than adding adapters, so that each concept has one name across FileCopyTask, CheckChangesTask and UpdateCheckTask2 as well.

The behaviour stays the same. canCancel still returns false, and cancel still sets the flag and blocks until it is notified. Because cancel is now public and overrides the base method, it skips the base's canCancel guard. Callers should probably check canCancel before they call it. Anything that called the old protected names, or setValue, still needs a look. A test should check that a fresh CopyFileTask reports maximum 100 and progress 0, that canCancel is false, and that isCancelled follows the flag.